ReviewControlImpl still imports and implements EvConstants, which no longer matches the constants interface the rest of the engine API code uses. It should build against the same shared engine constants as SlideShowEngine, ParagraphFormatter and the other engine classes, and its behaviour should stay exactly as it is.

ReviewControlImpl extends ReviewControl and implements EvConstants from com.privenex.office.evengine. It passes every review call through evInterface and converts enums to integer codes and back. It probably reads those codes as inherited constant names, not qualified ones. The related engine API classes (SlideShowEngine, TtsPlayer, ParagraphFormatter, ObjectInserter, PanelLineButton, PdfGestureHandler) are moving to the E interface in the same package. If this class stays on EvConstants, the constant access is inconsistent, and it may not compile if that interface goes away.

The smallest fix is to change the import and the implements clause to E. The inherited constant names then resolve as before, so no call sites need to change. The other option is to qualify every constant reference, but that touches every method, and the sibling classes keep the implements style anyway. Two things still need a check: that E exposes every constant this class uses, under the same names and values, and that the WORD_CHANGES_DATA and WORD_REVIEWER_INFO imports from EV still resolve. A test should confirm that the class compiles and that the enum-to-code mappings in both directions give the same integers as before.